The binding base classes, MediaRowBinding among them, extend an unclearly named base, h1.v_2, instead of the standard data-binding base class. That makes the code hard to read and keeps it from working with normal library types. They should extend ViewDataBinding, with constructors that call it correctly.

MediaRowBinding extends h1.v_2, and its constructor calls super(0, root, target), so the count comes first, then the root view, then the binding component. The name v_2 says nothing about its role. ViewDataBinding's constructor takes its arguments in a different order: binding component, root, then the count of local field observers. Swapping the superclass is therefore not enough. I have to reorder the arguments to super(target, root, 0) while keeping the 0. If I keep the old order, the integer lands where an Object is expected and the target lands where the int goes. That probably fails to compile, and if it did compile it would pass the wrong values.

The other binding bases need the same treatment and must keep their own counts (0, 1 or 2). Kotlin users that take v_2, and items built on hp.a_2, should move to ViewDataBinding and groupie's BindableItem. I still need to check any remaining subclasses that call these constructors. A test should pin down that the root view and the icon, thumbnail and name views are wired as before.